The export tools build every file path with hard-coded Windows backslashes. The SWF class exporter is one of them, and so are the sprite, PSD, proto and pack exporters. On Linux or macOS, paths like "out\guires.json" become one odd file name instead of a file inside a folder. Paths should resolve correctly on any OS, so the tools can run off Windows.

In ExportSwfClass, the -i and -h arguments get a trailing backslash when they don't end in one. The JSON writer then opens headerDir + "\\guires.json". On Windows Java accepts this. On Unix a backslash is an ordinary character in a file name, so the files land in the wrong place or the lookups fail. Java's File also accepts "/" on Windows. Switching every separator to "/" is the smallest fix that works on both systems. Moving to File.separator or Path.resolve would be cleaner. But the code joins paths by concatenation everywhere, and "/" keeps each edit a literal swap across all the exporters, the pack code and the other changed files.

One edge case: a user on Windows may still pass "dir\" to -i. The endsWith("/") check then appends "/", giving "dir\/". That is probably still accepted, but it needs a look. headerDir already ends in "/", so "/guires.json" produces a double slash, which is harmless. Tests should run the export from a temp directory and check that guires.json exists inside it.